The edit plugin for cross transaction types (CrossTranTypeEdit) has three private helper methods whose names carry a stray "t" before "FSPara": createVirtualValuetFSPara, createComBoDefaultValuetFSPara and createF7DefaultValuetFSPara. One of them also uses odd casing, "ComBo" instead of "Combo". These names read like typos. They make the code harder to search and look sloppy to anyone maintaining the plugin. The methods should get clean, consistently spelled names. Behaviour must stay exactly the same: the same forms open for the virtual value, combo/bool default value and F7 default value buttons.

Today the button click handler opens three kinds of dialogs, each through a private factory method. When the current entry row's fieldtype is COMBOX, the virtual value button calls createVirtualValuetFSPara(row). That builds a modal FormShowParameter for bei_crosstrantype_cvv. The defaultvalue button works by field type. COMBOX and BOOL both go through createComBoDefaultValuetFSPara(row, fieldType), which targets bei_crosstrantype_cdv. F7 goes through createF7DefaultValuetFSPara(row, fieldType), which builds a ListShowParameter on bos_listf7 using the row's basedatatype. The logic is fine. The only problem is the names. "Valuet" is clearly a misspelling of "Value", and "ComBo" does not match the usual "Combo" spelling.

I am doing a pure rename: createVirtualValueFSPara, createComboDefaultValueFSPara and createF7DefaultValueFSPara. I could also restructure the methods, for example by merging the COMBOX and BOOL branches, since they already call the same factory. That would mix a behaviour-neutral cleanup with a control-flow change, so I am leaving the branch structure alone. Method bodies, form IDs, show types and parameters stay untouched.

All three methods are private, so their only callers should be inside this class. Every call site in the click handler must be updated together with the declarations: one for the virtual value, two for the combo default (the COMBOX and BOOL branches) and one for F7. If I miss a call site, the class will not compile, which makes any mistake obvious. I should still search the project for the old names in case something refers to them by string, such as reflection or a plugin configuration. That is unlikely for private helpers, but it is worth a quick check.

A test, if there is one, should confirm that the dialogs still open as before. The virtual value button on a COMBOX row opens bei_crosstrantype_cvv as a modal. The default value button on COMBOX or BOOL rows opens bei_crosstrantype_cdv. On COMBOX, the "请先选择有效值。" tip still blocks the dialog when no valid values exist. On F7 rows it opens bos_listf7 for the configured basedatatype. Compiling cleanly is the main check here.